When the server turns a request down but still sends data with its answer, listeners only get the code and message and the data is lost. Callers that handle the server's codes themselves need the full answer. Existing callers should behave exactly as they do now.

Right now, any result that is not the success case goes straight to `callback?.failure(result.code, result.msg, result.shouldCheckNetwork)`, so `result.data` is thrown away. I'm adding a separate path for refusals that carry data. `ResponseListener` gets an open `refused(code, msg, data)` whose default just calls `failure(code, msg, false)`. That way every current listener keeps its behaviour. Passing false for the network flag makes sense because the server did answer. A result with no data still goes to `failure` with its own `shouldCheckNetwork`. I chose a default method over changing `failure`'s signature so that existing overrides keep working.

`ApiCallback` also has to change. It takes a `readsCode` flag and overrides `refused`. Without the flag, the refusal goes to its `failure`, which keeps the -101 routing. With the flag, it parses the data as JSON, falls back to an empty object if the data is not valid JSON, adds `code` and `msg`, and hands the result to `onSuccess`. Any `code` or `msg` keys already in the data get overwritten. Callers that want this need to pass the flag.

Tests should check that:
- a plain listener still gets `failure`;
- a reading callback gets the merged JSON;
- non-JSON data still arrives;
- a null-data result still reaches `failure`.